In the ZhengCheAdapter list, a row whose expected arrival time is empty or null can show another order's arrival date. That happens because a recycled row keeps its old text. Rows without an arrival time should show nothing in that field, so users aren't misled about delivery dates.

Right now the daoche_time TextView is written only when getYujidaodashijian() is non-empty according to TextUtils.isEmpty. In that case it gets the part before the first space, or the whole value if there is no space. When the value is null or empty, nothing is written. RecyclerView reuses ViewHolders, so such a row keeps whatever date the holder showed for an earlier position. The existing comment even describes this behaviour.

The direct fix is an else branch that sets the text to an empty string. That matches how the other fields in onBindViewHolder are always written on every bind. I could set a placeholder like "-" instead, but the fix asked for is only to stop stale text, so empty is the least surprising choice. The comment needs updating to describe the clearing. A test should bind a holder to a row with a date, then rebind it to a row with a null or empty arrival time, and check that daoche_time is empty.